The asset routing and resource holder APIs have moved to a rule-based router, and the bridge WebView client still uses the old router type and the old holder method names. It needs to use the new API so it keeps serving local assets, rejecting disallowed paths and falling back to the shared holder exactly as before.

Right now `BridgeWebViewClient` imports `app.calvezo.AssetRoutes`. For a path that resolves to null it returns `ResourceHolder.forbiddenResponse()`. Otherwise it calls `holder.openAsset(assetPath)`, and a null result drops through to `fallback.openAsset` on the path from `UiHelpers.resolveAssetPath`. The router is now `PathRules`, a list of `PathRule`s matched in order. The holder entry points are now `handleRequest` and `forbidden()`, and `ComposeCallback` is the rule handler that wraps a `ResourceHolder`. I'm moving the three holder calls to the new names. I'm importing `PathRules as AssetRoutes` so the remaining references in this class keep compiling. The alternative is renaming every use, which adds churn to a change that is only a migration.

The control flow stays the same. A rejected path still answers forbidden at once, and a null from the primary holder still reaches the aliased fallback. I'm rewording the comment so it no longer names `openAsset`. Other callers of the old names probably need the same update. Tests should pin down three cases: forbidden for a rejected path, a served asset for a valid one, and the fallback firing when the primary holder returns null.